On the home screen, the "上次看到…" (last watched at) label goes stale. When the watch-history request comes back for the same video that is already shown, the label keeps the old position instead of where the user actually stopped. It should show the latest play time the server returns.

When the history response has code 1 and its video_id equals the cached homeHistoryBean's video_id, the handler returns early. It leaves the title, image and group visibility alone and only sets mTvTime again. But it builds that text from homeHistoryBean.getPlay_time(), which is the cached value. So if the user watched more of the same video, the label keeps showing the old position. That is the bug. Replacing homeHistoryBean with the new reply in this branch would also work. Still, I only need the time, so I'll take it from homeHistoryBeanBaseHttpResult.getList().getPlay_time() and keep the early return, so the rest of the view isn't redrawn.

The comment above the branch also has to change, from "the cached bean" to "the reply". The cached bean itself still holds the old play_time afterwards. That is probably harmless if nothing else reads it, but it's worth a look. A test should send two replies for the same video with different play times and check that mTvTime shows the second one.